Several default key bindings in the NeoForge key bind setup are written as bare numbers: -1 for "no key", 320, 91 and 330. A reader cannot tell which physical key each one means without looking it up, and the comment only explains -1. The Fabric key binds already name their keys. I want every default key here to read as the key it stands for, with each player's defaults exactly as they are now, so the two loaders line up and later edits don't bind the wrong key by mistake.

The NeoKeyBinds constructor builds the keyBindings list of KeyAction entries, each pairing a KeyMapping with a command or screen to open. Most defaults already use named InputConstants fields such as KEY_C, KEY_R, KEY_H, KEY_B, KEY_X and KEY_J. The rest are raw integers. trash, condense, runestone and fish use -1, pv uses 320, options uses 91, and tv uses 330. The comment explains that -1 leaves a mapping unbound, but says nothing about the other three numbers.

These are GLFW key codes. -1 is GLFW_KEY_UNKNOWN, 320 is GLFW_KEY_KP_0, 91 is GLFW_KEY_LEFT_BRACKET, and 330 is GLFW_KEY_KP_DECIMAL. The Fabric KeyBinds class already uses GLFW_KEY_KP_0 for pv and GLFW_KEY_KP_DECIMAL for tv, so the NeoForge numbers match what that side names. The Fabric side still writes -1 for trash, condense and auc, so I'll give those GLFW_KEY_UNKNOWN as well and reword its comment to match.

I'll import org.lwjgl.glfw.GLFW and use its constants rather than look for InputConstants equivalents. InputConstants probably has a numpad-zero field under some name, but I'm not sure it has a plain integer for "unknown", and mixing two naming schemes for the odd keys helps no one. GLFW names are what the Fabric file uses, so one vocabulary covers both loaders. The keys already written with InputConstants stay as they are, since they already read clearly. The unbound-key comment needs rewording so it refers to GLFW_KEY_UNKNOWN instead of -1.

This is a pure readability change and must not change behaviour. Every constant has to equal the number it replaces, or a player's default silently moves to another key. Saved option files store the player's chosen binding, so players who rebound nothing would see a different default if a constant were wrong. The order of keyBindings matters too. onKey stops at the first action whose mapping matches, so no entry may be reordered. The lambdas stay as they are, including pv and tv reading lastPlayerVault and lastTownVault when the key is pressed.

Other cleanups of the same kind go alongside. AuctionGUIWidget sets finishY to -92, and the comment says it is minus the panel height, so it should come from height. JobExpScreen centres its background with 104 and 62 and places the switch button with 208. Those should come from bgWidth and bgHeight. I still need to check that those fields hold the values the literals assumed, so the layout doesn't shift.

A test should check the default key of each NeoForge mapping against the old numbers. trash, condense, runestone and fish should be -1, pv 320, options 91 and tv 330. It should also check that the list order and length are unchanged. On the Fabric side, trash, condense and auc should still default to -1. For the screens, a check that finishY works out to the same value as before, and that bgX, bgY and the button position are unchanged for a given screen size, would catch any drift.